Every renderer hard-codes its own 16 ms frame-pacing value, and gameplay numbers like mine and mana pool sizes and mana drain are written as literals in several places. Tuning the frame cap or these values means hunting down each copy, and the copies can drift out of sync. They should be defined once and shared.

In the planet-select renderer, onDrawFrame sleeps for 16 minus loopRunTime when the previous frame took under 16 ms, then records loopStart. ShopRenderer and TutorialRenderer use the same pattern with their own literal 16. I want all of them to read one shared frame-sleep value from REngine, so changing the cap is a single edit. A per-renderer field would only move the duplication around. The sleep logic stays exactly as it is: a frame of 16 ms or more still gets no delay, and the InterruptedException is still swallowed. The comment that cites 16 ms is still correct as long as the shared value equals 16.

Other call sites get the same treatment. The 15 mines and 30 manas, including the ring wrap in dropearMana, the 0.75 mana drain and the 0.25 infinite-mana regeneration all move to REngine. The 4-unit magic hitbox moves to Magia. This file may need an import for REngine, which I still need to check. A test should confirm that frame pacing and sleep behaviour do not change.